The static accessors in ClazzContentJoinDao_Impl have opaque names (access$000, access$200, access$300), so it is hard to tell which of them returns the database and which returns each prepared statement. Callers in the callable classes read poorly because of this. Their names should say what each accessor returns.

Right now ClazzContentJoinDao_Impl exposes three static helpers. access$000 returns the dao's __db, access$200 returns __preparedStmtOfReplicateOnNewNode, and access$300 returns __preparedStmtOfReplicateOnChange. The numbered names say nothing about which prepared statement comes back. That makes the transaction code in $6 and $7 hard to check, since it acquires a statement, binds it in $6, executes it and releases it. I'll rename the three to database, replicateOnNewNodeStatement and replicateOnChangeStatement. Signatures, visibility and return values stay the same, so behaviour doesn't change.

Every caller has to switch to the new names. That includes $6, $7 and $8, where I'll also rename the confusingly named db field to dao, the val$ fields, and call_2. Any other callables in this class that use these accessors, such as $9, probably need the same treatment and still need a check. A compile plus the existing DAO tests should be enough to show the acquire, execute and release order is unchanged.